When a required property is missing or null, the game-details JSON adapters throw an exception class with the unclear name wr3. Anyone reading the adapters or catching the failure should be able to tell that it is a JSON data error.

Today GameFullDetailsDataJsonAdapter collects one message per bad property into errors. If the list is non-empty, it joins the messages with newlines through c30.r0 and throws a wr3. The nested adapters do the same: ReleaseDate, Screenshot, Platforms, MetacriticLocator, KeyValue and Movie. The behaviour is fine, but wr3 tells a reader nothing, and callers catching it cannot see what it means. I am giving the class a descriptive name, JsonDataException, the same way JsonWriter already has one.

This is a rename only. The message text, the order of errors and the single throw after all properties are read all stay as they are. Every file that imports or throws wr3 needs updating, including ones beyond these adapters, so I should search the project for every remaining reference. A test should feed JSON with a required property missing and check that the thrown exception is a JsonDataException whose message lists every failing property, one per line.